The law overview fragment's binding picks variables and reports property changes by hard-coded integer ids such as 5, 3, 9, 4 and 8. These have to agree with the project-wide list of binding variable ids. When that list shifts, setVariable quietly returns false, or the binding notifies observers about the wrong property, and nothing fails at build time. The binding should refer to each variable by its symbolic id, such as lawDataProvider or deputyData, so that it stays correct if ids are renumbered. The same applies to the other binding classes in the module.

Right now setVariable in FragmentLawOverviewBindingImpl compares variableId against literal numbers. It treats 5 as lawDataProvider, 3 as deputyData, 9 as votesProvider, 4 as lawData and 8 as resources. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The logic is fine as long as those numbers match the generated BR ids. Nothing enforces that match, though. If a variable is added to or removed from any layout, the generated ids renumber, and this class goes stale without warning. Callers then get false back from setVariable, or listeners on one property hear about a different one.

The fix is to import the project's BR class and use its named constants everywhere a literal id appears: BR.lawDataProvider, BR.deputyData, BR.votesProvider, BR.lawData and BR.resources. I could instead add a local set of constants or a comment table pinning the numbers. That still duplicates the source of truth, and it would have to be kept in sync by hand, which is the same failure mode. Referencing BR directly makes a rename or removal a compile error and makes a renumbering harmless. The dirty-flag bits (0x2, 0x4, 0x8, 0x10, 0x20) are internal to this class, not BR ids, so they stay as they are. The order of the if/else chain and the false return for unknown ids also stay unchanged.

The same pattern runs through the sibling bindings. ViewItemLawOverviewBindingImpl uses 4 and 6, and both deputy item bindings use 1 and 2. FragmentLawVotesBindingImpl uses 10, 8, 7 and 1. All of these need the same treatment in this pass. Several of them carry comments that spell out the numeric ids, for example "Id 1 selects dataProvider", so those comments probably want a look too. One edge worth noting is that BR constants are static final ints, so the existing if-chain is unaffected. Names like resources and dataProvider are shared across layouts and map to one id. That is expected, since BR is global.

A test should inflate this binding and call setVariable with each BR constant. It should assert that the result is true and that the matching getter returns the value passed in. It should also check that an unrelated id returns false. A second check would register an OnPropertyChangedCallback and confirm that each setter reports exactly its own BR id.